The approval-approve screen no longer compiles against the current shared components. BookingLoadingUi now takes the services list as availableServicesInOrder and calls back through onOpen. The modal bottom sheet now takes onDismissRequest. The view state now holds the booking services as a Set rather than a List. Update this screen's call sites and its preview so it builds again and behaves as before.

In Main, this screen shows BookingLoadingUi over the whole screen while state.isBookingLoading is true. It passes the services under bookingLoadingAvailableServicesInOrder and forwards onBookingOpened as onLoadingFinished. DemoModalDialog passes its dismiss lambda to SolvatecBottomSheetDialogs.Modal as onCloseClick. Both of those components have changed their signatures: the parameters are now availableServicesInOrder and onOpen, and Modal takes onDismissRequest. The same Modal parameter name appears in the new bottom-sheet templates. The state field bookingLoadingAvailableServicesInOrder has apparently become a Set.

I'm keeping the existing wiring and only renaming arguments. onBookingOpened still goes to the booking overlay's callback. onDismissRequest still goes to both the sheet and the Demo informer, so either close hides the dialog. I'll reword the comment, since the callback now reports that booking opened rather than that its own loading finished. The preview needs emptySet() instead of emptyList(). Because the data is now a Set, I should check that BookingLoadingUi still keeps the "in order" ordering; that probably depends on the Set being built in order upstream. There's little logic to test, but the preview should compile and render. A UI check should confirm that dismissing the demo sheet hides it.